The effect-item click handler on the frames/effects screen calls its image-loading libraries through cryptic single-letter names like b_2, c_2, d_2 and u, and reads positions through holder.c(). Nobody can tell from the code which library is loading what, or which callback fires on success or failure. The screen is hard to maintain, and it does not fit the rest of the project, which now uses the libraries' normal public APIs. Tapping a border, bokeh, lighting or template item must keep doing exactly what it does today, but written against those readable APIs.

Today the click listener checks the activity's category flags in order: bordersSelected, then bokehSelected, then lightingSelected, then templatesSelected. The first three go through a builder started by b_2.b(context). It is fed a file from borderFiles, bokehFiles or lightingFiles, indexed by holder.c(), and finished with an anonymous c_2 whose a(Object, d_2) callback casts the resource to Drawable. It then turns it into a bitmap with drawableToBitmap and scales it. Borders are stretched to the source bitmap's width and height with filtering off and go into frameImage. Bokeh and lighting go into topImage, and blendButton is shown straight away, before the load finishes. Templates use a different chain, u.a().a(file).a(frameImage, null), with no scaling. After the branches, shared code hides the panel and leaves the save button visible.

The trouble is only readability. The names say nothing. From the call shape I can tell the first chain is Glide: with, load, into a custom target with a resource-ready and a cleared callback. The template chain is Picasso: get, load, into an ImageView with a null callback. Other parts of the app already import com.bumptech.glide.Glide and com.squareup.picasso.Picasso, so this file should do the same.

I'm mapping each call onto its real counterpart and leaving the logic alone. b_2.b becomes Glide.with. The file argument goes to load, and the target to into with a CustomTarget<Drawable>. The a(Object, d_2) override becomes onResourceReady(Drawable, Transition<? super Drawable>). The c(Drawable) override becomes onLoadCleared. CustomTarget requires that method, and an empty body keeps the current do-nothing behaviour. Its failure hook is optional and does nothing by default, so a failed load still leaves the frame untouched, as the existing comment says. holder.c() becomes getAdapterPosition(). The Picasso chain becomes Picasso.get().load(...).into(frameImage, null).

I considered tidying more while I'm here. The (Drawable) cast is now redundant, and the three Glide branches repeat each other and could share a helper. I'm leaving both alone so the only difference is naming. Any behaviour change, such as moving the blendButton reveal into the ready callback, belongs in its own change.

There are a few edge cases to keep an eye on. getAdapterPosition() can return NO_POSITION while a holder is being rebound or removed, and indexing the file lists with that would throw. I'm keeping the position lookup behaving as it does now and not changing it quietly, but that is worth checking separately. The scaling still depends on the static sourceBitmap being set, and I'm not changing that dependency. If no flag is set, nothing loads but the panel is still hidden, and that stays as it is. The imports change from the e.* packages to the Glide and Picasso packages. I still need to confirm the build files declare both libraries at versions that have CustomTarget and Picasso.get().

A test should check that tapping an item in each category loads that item's file into the right view. Borders go to frameImage at the source bitmap's exact size. Bokeh and lighting go to topImage, with blendButton visible right after the tap. Templates go to frameImage unscaled. It should also check that the panel hides and only the save button stays visible in every case, including when the load fails.